When the account page asks to leave for the web site (its GoToWebsite request), the app only forgets the signed-in user locally. The identity service's session stays open, so the next sign-in can silently reuse it. The screens' flag for that request is also tied to the stored privacy consent, so a consent change can fire the account screen's log-out on its own. The page request and the consent state need to be kept apart. The request should end the session at the identity service as well as in the app. Messages from the page's JavaScript bridges should no longer be treated as a finished page load.

Today `WebViewViewModel` has one mutable flag, `optOutFlow`, and two names for it: `optOut` and `optOutState`, which screens use for the page's GoToWebsite request. The `init` block also writes every value from `privacyRepository.observeConsent()` into `optOutFlow`. So that one flag means two things. The page sets it for GoToWebsite, and stored consent sets it too. A user who opts out of tracking could therefore trigger `handleOptOut` and get logged out. When `handleOptOut` does run, it clears the flag and calls `onLogout` on the main dispatcher, and that is all. The identity provider's session is never ended.

I want to split the state rather than patch the readers. Consent goes into its own private `_optOut`, exposed read-only as `optOut`, so anything that really wants consent keeps a name for it. `optOutFlow` becomes only the GoToWebsite request, and `optOutState` points at it. I considered keeping the single flag and filtering in the account screen. But the screen cannot tell who set the value, so splitting the sources is the only clean option. I still need to check the other users of `optOut`. Any that meant "GoToWebsite" should move to `optOutState`.

For the log-out itself, `handleOptOut` should also emit a route through `deepLinkManager`: `DeepLinkDestination(AuthRoute(logout = true), null)`. That opens the identity service's log-out screen before `onLogout` clears local state. I am reusing the deep-link route channel rather than launching an intent from the view model. The same sign-in redirect screen then handles both sign-in and sign-out. For that to work, the navigation graph must register `AuthRoute` with its content, or the emitted route has nowhere to land. The emit comes before the main-thread `onLogout`, so the route is queued even if the screen goes away after the local log-out.

Separately, `onPageFinished(url)` on the view model is wired to the web view's `onPageFinished` parameter. That parameter actually receives the page's messages on the JavaScript bridges. So every bridge message set `loadState` to SUCCESS and injected local storage again. I will remove that method and hand the parameter a `WebViewUrlCallback(webViewViewModel, 2)` in `WebViewPage`. The documentation for that parameter should also say what it really is. I still need to confirm what now sets SUCCESS and calls `injectLocalStorage` after a real page load. The page would probably stay in its loading state if nothing does.

Tests should pin down a few things. A consent emission of true changes `optOut` but leaves `optOutState` false. Setting `optOutFlow` does not touch `optOut`. `handleOptOut` resets `optOutFlow` to false, emits exactly one destination whose route is `AuthRoute` with `logout = true`, and then calls `onLogout`, in that order.